The toast and dialog helpers are awkward to call correctly. Showing a toast from a string resource goes through the same `show` name as showing literal text, so a call site does not make clear whether an int is a resource id or a value to print. Dialogs built in the apply flow also end in an oddly numbered `show3` call instead of the ordinary show.

Toasts from resource ids should be unmistakable at the call site, and dialogs should open the ordinary way. Every toast and dialog must look and behave exactly as before: applied, network error, batch-apply failure, and the resume, phone and mail dialogs.

Right now `ApplyFragment` calls `ToastUtil.show(R.string.applied)` and `ToastUtil.show(R.string.network_error_tip)`. It does this in the `isNewUser == 0` and missing `stepInfo` branches and in the throwable consumer after `endRequest()`. Those calls rely on an int overload of `show` sitting next to a text version. `ResultViewModel` already uses the text form with a formatted string built from `sucNum`. So one name takes both a message and a resource id, and a reader has to know the argument's type to know which one runs. I'm giving the resource-id form its own name, `showResId`, so the call site says what the int is and nothing passes through the wrong overload. I'm not keeping the overload and only adding comments, because the whole problem is that the name hides the intent.

The dialog methods are `showCallDialog`, the one just before it, the create-resume variants including the mail and full-net ones, and the one that opens the resume editor with "保存简历并立即投递". Each ends with `getBuilder().show3()`. The meaning of `show3` is unclear, and it is probably meant to be the builder's normal display method. I'm switching all six to `show()`. Before that, I still need to check that the builder's `show()` produces the same dialog `show3` did, including style and button handling. If it doesn't, the dialogs will quietly change.

This reaches beyond this file. `JobDetailViewModel` has two network-error toasts to move over. `ResultViewModel` has its batch-apply failure, no-selection and network-error toasts, while its formatted success message stays on the text `show`. `ToastUtil` itself has to provide the new method. I'll search the whole project for any remaining int-argument `show` calls and any other `show3` users. A test should confirm that each resource-id toast shows the localized text, not a number. It should also confirm that each apply dialog still opens, and that its negative button still dismisses it.